The text widget wrapper exposes its setters under odd "2"-suffixed names (setText2, setTextColor2, setTextSize2, setGravity2). These don't match the familiar TextView API and read awkwardly at every call site. They should be renamed to the plain setter names across the app.

In MainGestureListener, each tap vibrates, increments activity.clickCount and writes it into counterText. It bumps the stored "总计" total, updates "最佳" when clickCount is greater than or equal to it, and rewrites statsText. All of this uses setText2. The suffix appears to carry no meaning, since TextWidget.setText2 just casts its view to TextView and calls setText. I could add unsuffixed aliases and leave the old ones in place, but two names for one behaviour would only spread the confusion. A straight rename is cleaner.

The rename covers TextWidget's setText, setTextColor and setTextSize, plus setGravity on Widget. All callers have to move together, or the build breaks. That means CounterListener, the main activity setup, ShanghymActivity and this listener. Subclasses might have their own methods with the new names, so I still need to check for any that would clash or silently override. Behaviour shouldn't change at all. A test should confirm that a tap still updates the counter and stats text exactly as before.